A scanned Bluetooth device that advertises no name currently breaks building its settings bean. The temporary display name should fall back to an empty string so such devices can still be handled. The hex-splitting helper that turns a byte stream into delimiter-led groups of two-character hex strings also has no direct check yet. Both behaviours should be covered by the data tests.

Today the default for BleSetNormalBean's bleDeviceTempName is taken straight from bleDevice.name. That is a nullable value from the BLE library, so a device with a null name probably either fails the non-null String parameter or drags a null into places that expect text. The bean's own declaration is the right place for the fallback: an empty string when the name is null. Guarding every caller would miss some paths that build a bean through findBleSerNormalBean. I'll pin this down in DataTest by looking up a bean for a fresh BleDevice with a null name and a mac that no existing bean uses, "AA:CC", and asserting that the temp name is "". This also exercises the branch where findBleSerNormalBean has to create a new bean instead of finding a stored one.

Next to the existing separateTempByteArray checks, I'll add a case for tempFormatHexString. Given the delimiter "9a" and bytes 1, 0x9a, 2, it should return [["01"], ["9a","02"]]. That is the same grouping as the byte splitter: the leading byte forms its own group, and each delimiter starts a new group. The extra point is that each byte is formatted as lowercase hex padded to two characters.